When a cleared cell finishes its animation directly beneath a bomb that is still going off, the column shift wipes out the bomb. The cell above it lands in its place instead. The animating cell should keep its place while the rest of the column still drops past it, in both the timed and endless games.

Once Animation_Counter[i][j] reaches 11, the code shifts the column down from row i. If pos[temp+1][j] holds an animating code (100 to 110) and temp is at most C.RAWS-3, the cell two rows up moves into temp. That source becomes C.NIL with counter 11, and the loop then moves on to temp+1. On that pass the cell above is now the NIL just written, which is not in 100–110. So pos[temp+1] is overwritten with NIL and the bomb is lost, despite the comment's claim that it is skipped. The fix is to step temp one extra after the jump, so the shift carries on from the cell that was just vacated. I prefer this over leaving that NIL to collapse on a later draw, because deferring is exactly what lets the next iteration clobber the bomb. The same loop exists in TimedGameView and EndlessGameView, so both need the fix, and both comments need updating.

The BoardsTest case should cover this. Put NIL with counter 11 at row 1 of the last column, a bomb code 109 at row 2, and 1 and 2 above it. After idling, expect 1 at row 1, 109 still at row 2, and 2 at row 3. Near the top, the existing C.RAWS-3 guard still leaves the last pair alone, and I keep it as it is.